The boot receiver's local variables for the two service intents are named in a capitalised, type-like way: `IntentService` even shadows a framework class name. This makes the code confusing to read. I want descriptive camelCase names so the intent and purpose of each variable is obvious, with no change in behaviour.

In `onReceive`, after `ACTION_BOOT_COMPLETED` arrives and `proxyVersionIsRight()` passes, the receiver builds two intents and starts `RichNotificationService` and `SAServiceProviderImpl`. The locals holding those intents are called `IntentService` and `ApIntentService`. Both break Java naming conventions, and the first reads like the Android `IntentService` class. "Ap" is unclear. I'll rename them to `notificationServiceIntent` and `providerServiceIntent`, each matching the service it targets. The start order, the conditions and the target classes all stay the same, so this is purely a readability change.

The same naming cleanup also covers the agent's connection check. It moves from `IsConnect()` to `isConnected()`, so the test that runs the started services and the `StartApp` status output both have to call the new name. Any other callers probably need a look too. The existing receiver test should keep pinning behaviour. It checks that both service class names appear among the started services and that the agent reports connected after `runStartedServices()`.